The network module does not build. It refers to client, adapter, interceptor and device types, and to methods on them, that do not match what the project and its libraries actually provide: the REST client, the JSON converter, the GraphQL and subscription clients, the websocket transport, the device lookup, the stored-token getter and the network client's accessors. Because this module wires up all networking, the app cannot compile or start until it is fixed. The module should use the real types and methods while keeping its behaviour: the same providers, the same logged-in check, and the same side effects.

Right now the module imports a set of names from `common` that do not resolve: `ApiClient`, `CustomScalar`, `GraphQLClient`, `JsonConverterFactory`, `NetworkInterceptor`, `SubscriptionClient`, `WebSocketTransport`, `DeviceProvider`, `NetworkClient` and `getLong`. It also calls methods that the real types do not have. `DeviceProvider.getInstance(context)` is used to get the device. `storage.getAuthToken()` is used in `onUnauthorized`. `getOkHttpClient()` and `getApiClient()` are called on the network client, and the Apollo builder is given `transportFactory(...)`. Each of these breaks compilation, and one bad reference here stops the whole dependency graph.

The real counterparts are known. The REST client is Retrofit, and `ApiClientHolder.apiClient` is already typed `Retrofit?`. The converter is Gson's `GsonConverterFactory`. The subscription client is Apollo's `ApolloClient`, which `SubscriptionManagerImpl` takes. The transport is `WebSocketSubscriptionTransport`. The scalar bindings are `TypeAdapterBinding`. The GraphQL client is `GraphQlClientProvider`, which `GraphQLRepositoryImpl` takes and `GraphQLClientProvider.create` returns. The cookie interceptor is `SessionCookieInterceptor`. The network client lives in `o.NetworkClient` and exposes `client()` and `retrofitInstance()`. The device comes from `DeviceInitializer.init(context)`, and the token getter is `getAccessToken()`.

I could rename every use throughout the file. Instead I'll import the real types under the module's existing local names with `import ... as ...`. This keeps the provider bodies and their signatures unchanged, and it keeps the change small and easy to review. Names that already match, such as `GraphQLClientProvider`, `ApiClientHolder` and the other interceptors, stay as they are.

One pitfall needs care. `GraphQLClientProvider` (the factory) and `GraphQlClientProvider` (the client) differ only in letter case. So the alias `GraphQLClient` must point at the lowercase-"l" class, or the repository provider will get the wrong type. The `getLong` import goes away; I think nothing here still uses it, but a compile will tell me. The logged-in check keeps its meaning: a null or blank access token still counts as logged out, and silent calls still skip expiry handling. `provideWebSocketFactory` must still assign `ApiClientHolder.apiClient` each time it runs, and the `Lazy` must still defer building the client until that first call. On the Apollo side, the builder method is `subscriptionTransportFactory`, and the same pinging `okHttpClient` still goes to both the transport and the client.

Once it compiles, a test should check these things. The module builds its graph when the application starts, which the start test partly covers through `ServiceLocator` and the session manager. After `provideWebSocketFactory` runs, `ApiClientHolder.apiClient` is the same Retrofit instance that `retrofitInstance()` returned. `onUnauthorized(false)` with a blank access token causes no session-expiry handling, and with a token present it does post that handling. Other callers of `NetworkClient` or `DeviceProvider` elsewhere in the project probably need the same updates, and I still need to check them.